The data-binding classes declare their include tables with an opaque helper type, v2.t_2, and configure it through a method named M. Nobody reading FacilityListBinding or its sibling bindings can tell what that table is or what the calls register. I want these declarations to use the standard data-binding include-layout type and its descriptively named registration call, so the binding setup is readable and matches the framework's API.

Right now FacilityListBinding builds a static v2.t_2 sized 13, one entry per binding slot the constructor asks for. Its static block then calls M three times: for group 0, group 1 and group 5, registering one included layout each, at slots 6, 7 and 8. The layouts are gorna_belka_nawigacyjna and widok_naglowek twice. That is exactly what ViewDataBinding.IncludedLayouts and its setIncludes method express, taking the same four arguments: group index, slot indexes, layout ids and layout names. So I retype the field to androidx.databinding.ViewDataBinding.IncludedLayouts and rename each call, keeping the size and every argument as it is. I keep the fully qualified name rather than adding an import. ViewDataBinding is probably already imported in some of these files, so the nested name would also work there, but the qualified form spells the change out the same way everywhere.

The type is shared, so I can't fix one file by itself. Every binding declaring a v2.t_2 field must move to the new type too: VideoInstructionsBinding, PracownikListBinding, WebViewScreenBinding, PrescriptionOrderBinding3, PelnomocnikFormBinding, TopNavBarBinding and probably others. The table is passed into ViewDataBinding.q, so I still need to check that q's signature accepts the new type. A test should inflate each binding and confirm the included layouts land in their expected slots, for example 6, 7 and 8 here.